When someone picks a trending template that has a music track, the downloaded or already cached song is attached to the style or effect but does not play in the preview. Music fetched this way should play just like any other selected track.

Music for a trending template arrives by two routes. Either the file already exists, and we set musicModel.filePath, assign it to style.musicItem and send message 3 to the handler. Or a download task runs, and its onPostExecute sets musicData.filePath and assigns it to effect.musicItem. Both routes set the path but never set the model's type. The test comment notes that AnimationView plays only types other than 0, so an unset type, probably left at 0 by default, makes the player skip these tracks even though the file is there.

The fix is to set type to 2 on both routes, right where the path is set. I would rather do this than loosen AnimationView's check, because type 0 may mean "no music" to other callers; that still needs a look. The test should assert that style.musicItem.type is 2 next to the existing filePath check, so the cached-file route is pinned down.